The point loader for the lottery screen no longer fits the fragment it talks to. LotteryFragment now exposes its state, such as repository, log tag and remaining count, as plain Kotlin properties. Its loading and error helpers have been renamed. The loader should build and behave as before. It shows and dismisses the loading indicator, stores the user's current point total, and shows the generic network error when the server reports failure.

MyPointLoader still calls getRepository(), getLogTag(), setRemainingCount(), dismissLoadingDefault() and showErrorDialog() on LotteryFragment. The fragment is moving to public vars such as remainingCount, eventId and eventInfo instead of private fields behind accessors. GameInfoLoader is switching to dismissLoading() and showError() and reading repository and logTag directly. So this loader has to follow. I read repository and logTag as properties, assign remainingCount directly, and use dismissLoading and showError with the same tag strings. I keep the logic unchanged. A missing repository returns early. A false result still shows callenia_text_err_net rather than the server message. An exception logs through AdLog.logError, dismisses loading, and shows e.message.

I need to check that showError accepts a nullable message without a listener, since this call passes none while GameInfoLoader passes listeners. I should also confirm that repository and logTag are readable from outside the fragment. A test should confirm that a successful response with null data sets remainingCount to 0. It should also confirm that a failure shows the generic error and that loading is dismissed on every path.